The recompose lambdas across the app build their changed-flags argument through an unclear helper, `j3_2.a`, imported from `f1`. Nobody reading these call sites can tell what that step does. They should call the named Compose runtime function, so the intent is obvious and the code is easier to maintain.

In `ProfilesScreenContent.invoke`, the composer is taken from the first argument, and `this.flags | 1` is passed through `j3_2.a`. The result then goes to `ProfilesScreenKt2.profilesScreen` together with the captured callbacks. The low bit is forced on before that call. The same `j3_2.a` pattern shows up in many sibling lambdas: profile cards, tiles, rentals, playlist, and dialogs. Some pass a stored value OR'd with 1. Others pass constants such as 1, 7, 49 or 385. The name `j3_2.a` says nothing about the purpose, which is probably to adjust the changed flags before re-entering the composable.

I am replacing the import and call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, keeping the argument exactly the same, including the `| 1`. I am not writing a local helper, because the runtime function is what the call sites should name directly. I also need to check that `updateChangedFlags` behaves the same as `j3_2.a` for these inputs. Other call sites still need a sweep for leftover `j3_2` imports. Some files reference `f1.j3_2` by its fully qualified name, so they need a new import instead of a swapped one. A test should confirm that recomposition still passes the same flag values for a stored value and for a constant one.